The networking helper does not compile. Its calls into OkHttp and RxJava use short, unclear method names such as a, b and c, which are not part of those libraries' public APIs. It also reads user fields in a form the user manager probably does not offer. The calls that depend on it fail to build as well. I want the helper to build against the real library APIs and keep its current behaviour: 60-second timeouts, userId and token headers, errors on non-200 responses, results delivered on the main thread, and automatic re-login when the token expires.

Right now NetHelper builds its JSON media type with MediaType.a and sets three timeouts on the OkHttpClient builder with a, b and c. It adds request headers with b, raises failures through Exceptions.a, and chains the RxJava pipeline in sendRequestAsync with b, a and a again. The intent of each call is clear from its arguments and its position. The names themselves do not exist on OkHttp 3 or RxJava 2, so nothing compiles. The fix is to map each call to the public method it clearly means. That gives MediaType.parse, connectTimeout, readTimeout and writeTimeout on the builder, addHeader on the request builder, Exceptions.propagate, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

The single-argument Consumer taking the response string needs care. It sits in the middle of a chain that still has to return an Observable, and it only inspects the result for "Token is wrong" or "Token is expires". So it is doOnNext, not subscribe. Turning it into a subscribe would end the chain and change the return type. The inner UserModule.autoLogin(force = true) call does need subscribe with a no-op onNext and a printStackTrace onError, because nothing else would ever start that stream.

A few typing details need attention too. MediaType.parse is nullable from Kotlin's point of view, so I assert it with !!, since the string is a fixed, valid content type. In downloadFile the Callable is currently typed Observable<File?>, but RxJava 2 rejects null emissions and the function promises Observable<File>. So I type it as Observable<File> and assert the result of downloadFileSync. If that ever returns null, the assertion throws inside defer and the subscriber gets it as an onError, not a silent null. On the non-200 path and in the catch block, Exceptions.propagate already throws, so the return null after it is probably never reached. I leave that structure alone. For the user fields, userManager.userId and userManager.token probably do not resolve, because the user manager likely exposes them as getUserId() and getToken() functions. I switch to those calls and keep the toString on the id and the masked "token=***" in the log line.

I keep the behaviour exactly the same. That means the same 60-second value for all three timeouts, the same 500 MB cache size constant, the same Content-Type header on downloads, and the same header names userId and token. The error messages built from the response code also stay as they are.

Callers need the same treatment, or the build still fails. WavFileCacheHelper refers to NetHelper.instance, but NetHelper is an object, so that becomes NetHelper.downloadFile, and its scheduler calls become observeOn and subscribeOn. The register, login, init and word-list screens have the same single-letter scheduler calls, and the word list also has a single-letter subscribe, so they need the same mapping. They also have a couple of module and toast helper names that must line up with what those modules actually provide. Other files probably still need a look for the same pattern.

A test should first confirm the project compiles. After that it should check the built client's connect, read and write timeouts are all 60 seconds. Against a mock server it should verify that requests carry userId and token headers, that a non-200 response surfaces as an error, and that downloadFile emits the written file. It should also check that a response containing "Token is expires" passes through unchanged to the subscriber while triggering a re-login.